The explanatory comments in the Link component builder and its wiring refer to helper classes and methods inconsistently. Some comment files name them one way, while the same helpers are named differently in the comments of sibling component files that are being updated alongside. Anyone reading across files has to translate between the two spellings to tell that a note about null checks, builder requirements or provider wrapping means the same thing everywhere. Every comment in this file should refer to these helpers with the same identifiers the sibling files' comments use. Code behaviour, signatures and wiring must stay exactly as they are.

This file builds the Link component. A public static `Builder` collects inputs through setters. `build()` checks most of them with `checkBuilderRequirement` and then passes everything by position into `LinkComponentImpl`. The constructor of `LinkComponentImpl` wires providers using `InstanceFactory.create` and `createNullable`, `DoubleCheck.provider` and casts to `dagger.internal.Factory`. Several comments explain the less obvious parts. They cover why `setStripeRepository` and `setStatusBarColor` skip the null check, why two arguments share the `Function0<String>` type, why a cast could fail, and why `reporterProvider` differs from `reporterImplProvider`. Those comments spell the helpers out by their fully qualified names.

The need comes from consistency across files. The comments in the neighbouring component and factory files move to a short naming scheme: `bu.s_2.b` for the null check, `bu.s_2.a` for the builder requirement check, `bu.g_2.d` for the double-check wrapper, `bu.l_2.a` and `bu.l_2.b` for the two instance-factory creators, `bu.h_2` for the factory type, and `gv.a_2` for the function type. If this file keeps the long spellings, a reader comparing it with, for example, the build notes in `ShopPayComponentProvider` or `NativeLinkComponent` sees two vocabularies for the same calls. So I am bringing every comment here onto the same identifiers.

The scope is deliberately comment text only. One alternative the code invites is to also rewrite the executable references, such as `dagger.internal.Preconditions.checkNotNull` in the setters, `dagger.internal.InstanceFactory.create` in `initialize`, and the `(dagger.internal.Factory)` casts. That would change what compiles and what the code resolves to, which is far beyond a wording change, so I leave every code token alone. The sibling files show the same pattern: their comment lines change while the code lines next to them still call `Preconditions.checkBuilderRequirement` and `dagger.internal.Providers.asDaggerProvider` unchanged.

The edge cases are about accuracy of each substitution. `InstanceFactory.create` and `createNullable` must map to different members, `bu.l_2.a` and `bu.l_2.b`. Otherwise the comment explaining why stripeRepository and statusBarColor differ would lose its point. In the cast comment, both the factory method and the `Factory` type change, so the sentence still reads as "the result of one must also implement the other." The positional-argument warning keeps its generic parameter, `gv.a_2<String>`, because the shared `String` type argument is what makes the swap compile. I also keep the level of qualification each comment already had. This file's comments were fully qualified, so they gain the `bu.` or `gv.` prefix. A sibling that wrote the unqualified `Preconditions.checkNotNull` becomes the unqualified `s_2.b`.

The sibling files carry matching edits: the confirmation factory header, the `ShopPayComponentProvider` builder notes, `SelmeNixComponent`, `NativeLinkComponent` and the `b_2` factory comments. Other files probably need the same treatment, and I should search the remaining component code for any leftover long-form mentions of `Preconditions`, `DoubleCheck`, `InstanceFactory` or `Function0` inside comments so the vocabulary does not end up split.

There is no runtime behaviour to test, because nothing executable changes. The meaningful checks are that the module compiles exactly as before and that the generated wiring is byte-for-byte unaffected. A lightweight check could also flag any comment in these component files that still uses the long helper names. That would stop the two spellings from creeping back in as more comments are added.